BasePageFragment registers and unregisters itself for events through an unclear `c_2` type with single-letter methods. That makes it hard to read and to see which event bus it uses. It should clearly use the shared greenrobot EventBus, like the base activity and application classes.

Right now BasePageFragment calls `c_2.c().o(this)` in onCreate and `c_2.c().q(this)` in onDestroy. Each call sits in a try/catch that swallows any exception. The names don't say what they do. Judging by the sibling classes, which are moving to `EventBus.getDefault().register` and `unregister`, these calls are probably the same subscribe and unsubscribe operations. BaseActivity uses the identical try/catch pattern around the same pair of calls, so the fragment should match it.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `register` and `unregister` on the default instance. I'm keeping the silent try/catch and the onCreate and onDestroy placement, so that behaviour stays as it is. That covers a subclass with no @Subscribe methods, where register probably throws. Posters like `postUserExceptionEvent` now use the same default bus, so subscribers should still get events. A test should check that a fragment receives a posted event while it is alive and stops receiving it after onDestroy.